The start-page test in StartAndNewsTest expects the 互动 panel's vote card ("你最喜欢的社区活动", "已有12人投票", "已有30人投票") among the texts the runner reports. Now that only on-screen text counts, the card may sit below the fold and go unreported, so the test fails. It should swipe like a user until those rows show.

Right now the test builds its texts list from what the runner reports at the top of the page. It asserts that the list holds the vote card's title and both vote counts. The runner's find is changing to skip views that are not on screen, and it now draws a frame after each looper turn. So a vote card further down the page probably no longer shows up in texts. It is the same pattern the other suites are hitting: rows in the 我的 menu and articles further down a list.

I'll use the runner's new scrollTo, the way the other tests do. First I scroll to "你最喜欢的社区活动" and add what is visible, then to "已有30人投票" and add again. The counts may sit further along than the title, so two stops are safer than one. Accumulating with addAll keeps what was seen earlier, so the earlier assertions are unaffected. The assertion itself stays the same, so the test still checks that all three strings appeared at some point.